The registration screen's user-agreement link opens in the older in-app web page viewer. Other screens (login, store pages, tweet previews, permissions) are moving to the X5-based web viewer. This one should match, so that agreement pages render the same way across the app.

In UserRegisterActivityT, the agreement click builds a Bundle with a "title" and a "url", then calls navigateTo with GWebViewActivity. Across the app, the same kind of call sites are being pointed at the X5WebViewActivity in the ui.activity package. If I left this screen alone, it would be the odd one out and would still depend on the old viewer's behavior. The fix is to change the import and the target class in navigateTo and keep the bundle exactly as it is.

This relies on X5WebViewActivity reading the same "title" and "url" keys. The other call sites pass the same keys, which suggests it does, but I should confirm in that class. Any remaining references to GWebViewActivity in the project probably also need a look. A check should confirm that tapping the agreement opens X5WebViewActivity with the expected title and URL extras.